In the new homework notification screen, an attachment upload crashes the app when the server sends back something that is not valid JSON, such as an error page or a truncated body. Instead of crashing, the screen should treat an unreadable server reply as a failed upload and handle it the same way it already handles a reply other than "OK". This matters because flaky networks and server errors are common.

Right now both upload callbacks in NotificationNewHomework log strResponse, then pass it straight to gson.fromJson as an UploadFileResult, and compare getResult() to "OK" without regard to letter case. When the body is malformed, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the callback blows up. The existing failure path, uploadFail(), only runs when parsing succeeds and the result isn't "OK". My plan is to wrap each fromJson call in a try/catch on JsonParseException, print the stack trace, call uploadFail(), and return so that no further code touches a half-built result. I'm catching JsonParseException rather than a broad Exception so that real programming errors still surface. Both callbacks share the same pattern, so both need the fix.

One edge case stays open. An empty or null body makes fromJson return null without throwing, and then uploadFileResult.getResult() would still throw a NullPointerException. That probably needs a look. The sibling change in NotificationNew guards a null video thumbnail in the same spirit. A test should feed each callback a non-JSON body and check that uploadFail() runs without any crash, and also check that a valid "ok" reply still counts as success.